Tapping the gift view on the launcher's promote area does nothing today. It should open the promoted ad's link. Separately, the splash step counter is updated from both the main and background threads, so a step can be lost and the splash may not hide when it should.

AddSteps increments mSteps and acts once it reaches 3. Its comment says it runs on both the main and background threads, but the method is unsynchronized, so two increments can race and lose one. Making the method synchronized on the activity is the smallest fix that keeps the threshold logic and the repeated HideSplashEvent posts unchanged. An atomic counter would also fix the increment, but the check against 3 and the post that follows would still run outside any lock.

onClick already routes the share and heart buttons to Utils helpers. The gift view has no branch, so taps on it fall through. I am adding a branch for R.id.gift_view that opens the URL stored in the view's tag through SDKUtil.OpenUrl. Whatever fills in the gift view probably needs to set that tag, and I still need to check it. A test should start the launcher offline so the promote dialog and gift view appear, then click gift_view and expect the tagged URL to open.